Several classes have generic or misleading names. `Service` is really a client's IPC session, and `MessageChannel`, `DeferredAction` and `AccountAction` hide what they actually do. The names should say what each class is, so the dispatch code and tests read clearly and don't suggest an Android Service.

Today `Service` wraps an `IpcClient` and a `ClientInfo`, and it owns an `IdleTimer`. Its timer fires DispatchTask 16, which resets the timer and sends the client id and details over the sender. Nothing about it is a service; it is this client's session with the remote end. The name also clashes conceptually with Android's `Service`. The other vague names have the same cost. DispatchTask branches 0 and 12 cast to `MessageChannel` and then cast its `source` to `ConfigSource`. `DeferredAction(10, …)` saves a username, and `AccountAction(2, …)` saves the device. I am renaming these to say what they are rather than adding comments. Giving the view model a typed `source` also drops the extra cast.

The EventsTest case that builds a `Service` and runs task 16 has to construct the renamed session instead. It calls `stop()` and must still assert that exactly two messages arrive: what 5 carrying `ClientInfo.id()`, then what 4 carrying the details. That pins the behaviour as unchanged. The `DispatchTask` constructor's class argument in the timer lambda has to follow the rename. I still need to check the other callers.